The generated struct helper asSlice(array, index) returns a segment that runs from the requested element to the end of the array, not just that element. An index equal to the element count quietly returns an empty segment. Callers expect a slice covering exactly one struct, with out-of-range indices rejected.

Today asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. That form keeps everything from the offset to the end of array. With a struct of S bytes, index 2 starts at 2S, but the returned segment can span several elements. An index equal to the element count yields an empty segment instead of an error. The cause is simply the missing length argument. Using the two-argument asSlice with layout().byteSize() as the length bounds the slice to one element, so an index equal to the count, a negative index or a larger one now throws IndexOutOfBoundsException.

The comment above the method has to be rewritten to say this. The other generated struct classes share the same asSlice and need the same fix and doc update. A test should check that the returned byteSize equals sizeof() and that the last valid index works. It should also check that index == count and index -1 both throw.